When a picked app such as WhatsApp brings up the voice panel, a later call from an app that is switched off can still leave the panel live. Tapping it then starts recording a call the user never chose to record. Tapping should record nothing in that case.

Today a call from a picked app starts RecordVoiceService and shows the panel, and the service probably keeps trusting that first call. If the call then moves to an app that is switched off, such as com.kakao.talk, a tap probably still sets recording. The service likely decides this from what it saw at start instead of checking which app holds the call at tap time. The cleaner fix is to check, on each tap, whether a picked app still holds the call. That is better than tearing the panel down whenever some other app calls, which could race with the panel's start-up delay.

The test should start the service from a WhatsApp call and let the main looper idle for 600 ms so the panel settles. It should then report a call only from com.kakao.talk, tap the panel, and assert that service.recording stays false. The existing tests for calls from a switched-off app and for normal taps should still pass.